The login/register screen's frame dispatches its zero-argument selectors to static methods with numbered names like lambda3, lambda13 and lambda71. Nothing in those names says what a method does, so anyone reading the dispatch table has to jump to each body to learn that selector 19 sets the form's properties or that 95 sets the Register button's text. The form-property setup and the per-button text initialisers should have names that say what they do. Every selector must still run exactly the body it runs today, with no change in behaviour.

Today, apply0 in Login_and_Register$frame is a switch on moduleMethod.selector. Most cases call a static method on Login_and_Register, and most of those methods are named lambdaN. Some of them have clear jobs. lambda3 sets the form's properties for the REPL branch of run(): accent colour, app name and so on. Each button has a pair of text initialisers, a REPL one and a normal one, and both set the button's Text to a fixed string. These pairs exist for back_arrow ("Back"), pass_hide_button, Register, Guest, Google_SignUp, SignupLogin, SIGN_UP, SIGN_IN, back_arrow2, pass_login_button, login, google_login and LoginRegister. lambda2, at selector 17, has a body I still need to check; I expect it just yields a null value.

The trouble is readability, not behaviour. The number in lambdaN is only a counter and tells the reader nothing, and it does not even follow the selector order. The existing comment at case 93 says so: 93 runs lambda72, 94 runs lambda73, and 95 runs lambda71. So I will give the methods whose purpose is obvious descriptive names. lambda3 becomes setFormProperties. Each button pair becomes initXRepl and initX, where the first member of the pair, as the frame orders them, is the REPL thunk. lambda2 becomes nullValue once I have confirmed its body matches that name.

I will not renumber anything. I could renumber the selectors or the remaining lambdas so they run in sequence, but the comment at case 93 warns against exactly that, because selectors are bound to bodies by this table and not by position. Renaming is a pure symbol change. Every case keeps its selector and calls the same body under a new name. For the same reason I will leave the many lambdaN bodies I am not renaming alone. I will also keep both members of each REPL/normal pair even though their bodies are identical. The frame gives them separate selectors, and merging them would change the structure of the dispatch table, which goes beyond a rename.

One edge case needs care: the Register pair is out of order. lambda71 sits at selector 95 and lambda74 at 96, with lambda72 and lambda73 in between at 93 and 94. So lambda71 becomes initRegisterRepl and lambda74 becomes initRegister. 93 and 94 keep their lambda names, and the comment at case 93 has to mention initRegisterRepl in place of lambda71 so it stays true. In general I have to match each pair by which button symbol its body sets, not by assuming neighbouring numbers go together.

The declarations in Login_and_Register have to be renamed in step with the frame, or it will not compile. That includes the comment over the button thunks that says they come in REPL-then-normal pairs. Screen7 and Screen7$frame use the same numbering scheme for lambda2, lambda3 and their component text initialisers, so I will apply the same naming there: nullValue, setFormProperties, initBackArrow, initLogout, initButton1, initTimel1, initText1 and so on. Other screen classes probably follow the same pattern and still need a look. I also need to search for any other caller of the old names, such as run() or a table of ModuleMethod definitions, and confirm that those refer to selectors rather than method names.

Tests should check that dispatch is unchanged. Selector 19 should still apply the form properties. Selector 95 should still set the Register button's text to "REGISTER", and 96 should do the same. 93 and 94 should still reach lambda72 and lambda73. Each renamed button selector should set the same text as before, for example "Back" for 33 and 34 and "Continue as Guest" for 100 and 101. A simple compile plus a quick run through the REPL and normal init paths would confirm nothing dangles.